The onboarding screen does not build cleanly against the app's own resources. Its three pages take their titles and descriptions from a separate string-ID holder class rather than the app's string resources. On the final page, the Lottie animation is started through a call whose name, `u()`, is unclear and is not part of the view's documented API. I want each page to show its own title and description from the app's string resources, and the final-page animation to start and loop reliably. This should match how the rest of the app now looks up strings.

Each of the three onboarding pages has a bind action. It sets the page image from `DrawableResources` and takes the title and description from `StringResources`, which is imported from the `res` package. Page by page these are `onboarding_1_title` and `onboarding_1_desc`, then the `_2_` and `_3_` pairs. Both visibility-update paths control the Lottie view and call `lottie.u()` before setting `repeatCount` to `LottieDrawable.INFINITE`. The first path makes that call unconditionally. The second makes it only when `isAdReady` is true.

The string IDs belong to the app, so they should come from its own `R.string`, not from a separate holder. The same move is happening in the application class, where `static_notif_title` and `static_notif_desc` change over. It also affects the settings screen's `share_text` and the splash screen's `loading` text. Keeping `StringResources` here alone would leave onboarding tied to a class the other screens are dropping. For the animation, `u()` has an unclear name, while `playAnimation()` is Lottie's public way to start playback. That makes the intent readable and does not depend on an internal method.

The change itself is narrow. I swap each of the six string references, remove the `StringResources` import, and replace both animation calls. I keep the surrounding logic as it is, including the `isAdReady` guard on the second path and setting `repeatCount` right after starting playback. The image references stay on `DrawableResources`. I still need to check that `R` resolves in this file. That probably depends on the package matching the application namespace; otherwise I need an explicit import. I also need to confirm that all six string keys exist in the app's resources under those exact names.

A test should pin down the text on each page. Page one, two and three should each show their own title and description, with no swapped or missing strings. On the last page, the Lottie view should be visible and running with infinite repeat on the path that does not check ad readiness. On the ad-readiness path, it should start only once an ad is ready. Non-final pages should keep the animation hidden.